The PDF screen's "delete local copy" action no longer compiles against the PDF loader, which now returns the cached file itself instead of a path string. The screen must follow, so that deleting the cached copy, and closing on success, keeps working.

Right now the delete handler in PdfActivity reads the PDF URL from the intent. It asks PdfLoader.convertToFileName for the local copy and keeps the result as a String. It passes that to PdfLoader.deleteFile and finishes only when the delete succeeds. Otherwise the user stays and can retry. The loader's lookup now returns a java.io.File, so assigning it to a String breaks. deleteFile probably takes the File as well, which I should confirm.

I could take the File and call getAbsolutePath to keep a String here. But that converts back and forth for nothing, and it may not match deleteFile's new signature. So I hold the File directly and import java.io.File. The close-only-on-success logic does not change. I still need to check how convertToFileName handles a missing or null URL, and update any other callers of it or of deleteFile. A test should check two things. A successful delete removes the file mapped from the URL and closes the screen. A failed delete leaves the screen open.